The bills-timeline footer check fails to build. It declares the summary as a standalone billing summary type, but the bills timeline response hands back its own summary type. The check should compile against the response's model and keep the same footer rule.

In case 2 of CirclesPredicates, the code casts the input to BillsTimelineResponse and stores getSummary() in a BillSummary local taken from the billing package. It then returns true only when there is a summary and that summary has a footer. The bills timeline model is being brought in line with its nested types: payment method, history items and the banner button all come from BillsTimelineResponse now. So getSummary() probably returns the nested Summary type, and the BillSummary local no longer matches. I will declare the local as BillsTimelineResponse.Summary and drop the billing import. I prefer this to mapping or casting into the old type, because that would add a conversion nobody needs.

The null handling stays as it is. A missing summary gives false, a summary without a footer gives false, and only a present footer gives true. A test should pin down all three cases. I still need to check whether anything else imports billing.BillSummary.